The back-button field in QuestionActivity_ViewBinding has an opaque, number-based name (view7f080194) that says nothing about which view it holds. Sibling bindings use similar numbered names. Readers want a descriptive name so the binding code is easier to follow and consistent across activities.

QuestionActivity_ViewBinding stores the view found for R.id.iv_back_but in a private field named view7f080194. The constructor assigns it and attaches a DebouncingOnClickListener that calls onBackClick. The unbind method later clears that listener and nulls the field. The name is unclear on its own: nothing in it tells a reader this is the back button. The same pattern appears in ListActivity, CatalogueActivity, InternalActivity, TopicTypeActivity, SystemDetailsActivity, ShieldActivity and PraiseActivity bindings. In two of them the numbers differ (view7f090183, view2131231124), so the numbers do not even line up across files.

I am renaming the field to viewBackBut, after the iv_back_but id, and doing the same in each sibling binding so they read alike. The field is private, so the only references are the declaration, the constructor assignment and the two uses in unbind. Behaviour stays identical, including the order in unbind. Nothing needs a new test. A build plus a check that back still closes each screen and that unbind still runs without error should be enough. Any other binding classes still using numbered names probably need the same treatment.